When a FEEDBACK_SWITCH_4_SCENARIO_2 device joins this multi-control grouping, it does not show up as four separate roads the way it does in the fb1 list. Users cannot pick its individual channels for multi-control. It should expand into four entries, just like the IO module types.

In this grouping switch, IO_MODULA and IO_MODULA_NEUTRAL are the only types that loop from 0 to under 4. For each index, the loop builds a MutiCtrlDeviceAllInfo through getAllInfo with R.drawable.ic_about_us, sets its ctrlInfo to lightCtrlInfo, and adds it. FEEDBACK_SWITCH_4_SCENARIO_2 is a four-way switch, but it is missing from that case, so here it goes through whatever other branch handles it, probably as a single road or not at all. The comment even claims only IO modules expand to four roads, which no longer matches getFb1List.

The simplest fix is to add the type as another fall-through label on the existing four-road case and update the comment to refer to getFb1List. That keeps one loop instead of copying it. The shared case also reuses the IO icon, which I accept. I still need to confirm that FEEDBACK_SWITCH_4_SCENARIO_2 is not matched by an earlier case in this switch. A test should check that such a device produces exactly four entries, with indices 0 through 3, all carrying lightCtrlInfo.